Lines arriving on one TL1 connection are handed to a shared thread pool as they are read, so when a client sends several commands at once they can be handled in parallel and in any order. The connection's cleanup can also run while earlier lines are still being processed. TL1 sessions depend on command order, and handlers should not see cleanup before their last line. Each connection's lines should be handled one at a time, in the order received, and all of them before that connection's cleanup runs.

Today ConnectionHandler reads packets in a loop and calls threadPool.execute with a new ConnectionTask for each one, then goes straight back to reading. Nothing links one task to the next, so two packets from the same socket can run at the same time on different pool threads and finish in any order. When the socket breaks, the loop exits and handler.cleanup() runs at once, possibly before queued or running tasks have reached the handler. The existing round-trip test avoids this by waiting for each answer before sending the next line, which hides the problem.

I want to keep the pool, so the read loop can still read the next packet while the previous one is handled, and still get per-connection ordering. The simplest way is to submit each task and keep its Future. Before submitting the next packet, and again before cleanup, I wait on the previous Future. At most one packet per connection is in flight, and ordering follows directly. Giving each connection its own single thread would also work, but it would drop the shared pool. Because the handler now runs behind a Future, an exception it throws surfaces as an ExecutionException. I unwrap it and log the cause, so one bad line does not end the connection. InterruptedException propagates into the existing catch. The class comment should describe the new guarantee, and the test comment that blames the pool for the one-at-a-time waiting no longer fits.

The test should send several lines in a single write and close the socket right away. It uses a handler that records the start and end of each line, with a short sleep in between to widen any race, and records cleanup as well. Then it polls until the log reads exactly the lines in order, never interleaved, followed by the end marker.